Binding items and view-model binding configs across the app pass data-binding variable ids as hard-coded integers, such as 3 for item data, 1 for item actions and 6 for the screen's view model. These numbers depend on how the binding variables happen to be ordered in the generated class. If a layout variable is added or renamed, the ids can shift, and bindings then break silently. Every binding site should refer to the variable by name.

In WorkOvertimeStatisticsViewModel, the header item, the two footer items (overview and multiple-statistics) and the item type 0 entry in createItemTypes all construct BindingItem with the literal 3 as the variable id. Judging by the other call sites, that literal stands for the `data` variable. The numeric values come from the generated BR class, and their ordering probably changes whenever layouts gain new variables. So 3 is a fragile coincidence, not a contract, and a shift would bind the wrong variable without any compile error. The header item also passes a literal 1 later in its arguments. Its role is not clear from here, so I'll leave it alone for now.

The fix is to import the app's BR and use BR.data in place of 3. I'm choosing BR constants over defining my own named constants because BR is generated from the layouts and stays correct automatically. The same replacement is needed wherever else the project hard-codes these ids: 1 becomes BR.action, 6 becomes BR.vm and 2 becomes BR.click in the other view models, fragments, activities and the Java ListViewModel. A check should confirm that each layout used here declares a variable named `data`. Otherwise BR.data would still compile but bind nothing in that layout.